The second parameter of the offer-fetching method in the offers fragments is called an index (indexMax or maxIndex). It is passed as the result limit to EurekaCore.getOffers and to DownloadOffersCallback, so the name misleads anyone paging offers. Rename it consistently to reflect that it is a count of results.

In the featured offers fragment, getOffers takes indexStart and indexMax. The second value is handed straight to DownloadOffersCallback and, on the network path, to EurekaCore.getOffers("featured", indexStart, indexMax, ...). DealsFragment and LocalOffersFragment do the same with maxIndex. The abstract declaration in BaseOffersFragment also calls it maxIndex. DealsFragment's first load passes OFFER_PAGE_AMOUNT there, which is a page size and not an end position. So "max index" invites the wrong reading: a caller might pass start plus page size when paging, when the value is probably meant to be a result count.

I'll rename the parameter to maxResult in the abstract method and in all three overrides, so the contract reads the same everywhere. Only names change. The logic, including the mMoreOffersAvailable handling, stays as it is. I'm keeping indexStart and startIndex as they are to limit the scope. Because this is a pure rename, behaviour should not change. Still, I'd check that the paging callers pass a count and not an end index.